The video review list adapter no longer builds against the shared code. The timestamp field it reads on a video's time object and the popup helper it calls have both been renamed or moved. Pending and passed items, and the anchored popup window, need to work again through the current shared APIs without changing what users see: the review ETA text, the formatted pass date and the popup placement.

Today `VideoVerifyAdapter` reads `item.time.seconds` in two places. One is the pending branch, which builds the "审核中，…" text through `formatReviewEta`. The other is the pass branch, which multiplies the value by 1000 before passing it to `df.format`, because `SimpleDateFormat` treats a Number as epoch milliseconds. It also shows its popup with the free function `showPopupAnchored(popupWindow, this)` from `app.tracking`. The shared model now exposes the upload timestamp as `time.upload`. The popup helper is probably now the extension `showPopupWindow` in `com.gh.gamecenter.common.utils`. Other adapters such as `ChooseForumContainerAdapter` are being moved onto the renamed model fields at the same time.

I'll swap in `upload` for `seconds` and keep the `* 1000` conversion. That assumes `upload` is still in seconds, which I should confirm on the entity. If it is already in milliseconds, the pass date would be wrong by a factor of 1000. I'll change the import and call `popupWindow.showPopupWindow(this)` so the anchor view stays the same. I still need to check that the extension applies the same offsets and gravity as the old helper. A test should pin down the pass-status date string for a known upload value and the pending ETA text.